The new activity feed cannot read the group data this file defines. The feed expects an expense to expose its description, who paid and when; a payment to expose who sent it, who received it, when and whether it is settled; a member to expose an id; and a group's data to expose its members as players. Today these same values exist only under the names the export and the rest of the app use. The feed should be able to read the existing expense, payment, member and group-data objects directly, and every current caller should keep working with the names it already uses.

Right now `Member` is an open class that holds `id` and `name`. `Expense` and `Payment` are final classes. They hold `title`, `payerId` and `date`, and `fromId`, `toId`, `date` and `completed`. `ExpenseData` already has one alias, `recurring`, which points at `rules`. The feed code reads other names: `description`, `paidBy` and `timestamp` on an expense, `from`, `to`, `timestamp` and `settled` on a payment, and `players` on the group data. It also holds expenses by a base type. The values are all present; only the names differ.

I could rename the fields, but the export and probably other callers read `title`, `payerId` and `fromId`, and every one of them would need to change. I could map each object into a separate feed object, but that copies data on every refresh. I would rather give each class an open base class that carries the feed's names. `Member` extends a base holding `id`. `Expense` extends a base holding `description`, `paidBy` and `timestamp`. `Payment` extends a base holding `from`, `to`, `timestamp` and `settled`. Each subclass passes its own values up to the base, so the current names stay and the feed's names exist alongside them. `players` follows the same pattern as `recurring` and is simply `members`. Every field is a `val`, so an alias cannot drift away from the value it mirrors. `utr` and `author` stay on `Payment` alone, because the feed does not read them. In the other files that change with this one, the event bodies gain a `description` and an `id` alias in the same way.

A test should build an `Expense` and a `Payment` and check three things. First, `description`, `paidBy` and `timestamp` equal `title`, `payerId` and `date`. Second, `from`, `to`, `amount`, `timestamp` and `settled` equal `fromId`, `toId`, `amount`, `date` and `completed`. Third, `players` is the same list as `members`.